ExchangeStreams is written against types with unclear names (h_2, g_2, e90.d_2.d_3). This makes it hard to see that it is a websocket streams holder over buffered I/O. It should read in terms of the okio buffered source/sink types and okhttp's websocket Streams base, with its behavior unchanged.

Today ExchangeStreams takes a connection of type c_2, plus a source and sink typed h_2 and g_2. It also takes a second source/sink pair that it passes to the superclass e90.d_2.d_3 together with true. Those names tell a reader nothing. I want the file to state what it is: the buffered source and sink from okio, extending okhttp3.internal.ws.RealWebSocket.Streams with the same true first argument and the same second pair. The constructor shape and the close comment stay as they are. As its doc says, closing goes only through connection.a and does not close source or sink, so I leave that path alone.

Neighbouring classes are getting the same treatment toward okhttp3 and okio names, so callers that build ExchangeStreams probably need their argument types checked. A test should construct ExchangeStreams with real okio buffers and confirm that closing goes through the connection and leaves source and sink open.